The analytics plugin's sendAthenaData reports events through a class with an unclear name that sits in an unrelated view-pager package. Events should go through the app's Athena event tracker instead, so the reporting path is clear and easy to maintain.

Today sendAthenaData logs the event name and argument. If AthenaConstants.eventId is non-null, it then calls b_2.e(eventName, id, eventArgument), imported from androidx.viewpager.widget. Either way it replies result.success(""). The behaviour is fine. The problem is the dependency: it is unclear what b_2 is, and nothing about its package says it tracks Athena events. The fix is to import the named Athena event tracker and call its e with the same three arguments, in place of b_2.

I keep the rest as it is. The apply block on eventId stays, so a null id still only logs and the call still reports success, as the comment says. eventId now comes from the app's Athena page id, so it may be null more often; the null path matters. I need to check that the tracker's e takes the same argument types. I also need to check whether anything else in the module still uses the view-pager import, since it should go.

A test should cover two cases. With an id present, the tracker receives the event name, the id and the argument. With no id, it is never called, and the result is still an empty success.